On the friend dashboard, the steps list is observed through an oddly named class, c_2, in the androidx.camera.view package. It has nothing to do with the camera. Move this into a clearly named observer in the app's own observers package, so the steps display can be read and maintained.

Right now the type-handling branch in FriendDashboardObserver2 sets two holders, init.a to 1 and goalCal.a to 170.0d. It then registers new c_2(this$0, init, goalCal) on getStepList() against the view lifecycle owner. After that it observes getStepsHistoryList() with the type 4 handler. The class c_2 has an unclear name and sits in a camera package. Nobody can tell from this call site what a steps update does. The local names are misleading too: the value 1 reads as a sex code and 170.0 as a height, not a goal calorie figure.

I'll write a dedicated observer of Steps in app.observers that takes the fragment and both holders. Passing the holders themselves, rather than copying their values, keeps the current behaviour where the holder's element is read on each update. This observer writes the step count into the hint text and sets calories and distance, with distance in the data source's unit. It fills in the estimated duration from step count, sex, height and distance in kilometres, using integer division by 1000. It clears the refresh spinner even when steps is null. The camera import then goes.

A test should pin down two things. A non-null record fills all four fields and stops refreshing. A null record only stops refreshing.